The timestamp utility has two failure paths. If the timestamp string can't be parsed, the conversion carries on with no date and crashes. When the image with the stamp is written, the file stream is never closed, so file handles leak and output may be incomplete. Both should fail cleanly and leave usable files.

In the time conversion helper, a ParseException from dateFormat.parse is only logged. Execution then reaches localTime.getTime(), and localTime is probably still null there, so a bad input string turns into a NullPointerException. The smallest fix is to return dateTime from the catch block. That is the fallback value the method already holds, so callers get a string back instead of a crash. I still need to check what dateTime is set to before the try to be sure it is a sensible default.

In the stamping method, the FileOutputStream is created inline inside the compress call and never closed. I'll put it in a local, compress into it, and close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A try-with-resources or a finally block would also close the stream when compress fails. I'm keeping the explicit close for now. Tests should cover an unparseable timestamp returning without an exception, and the written JPEG being complete and readable.